The face-recognition code is cluttered with redundant float casts, extra parentheses and a throwaway local variable, most visibly in the per-pixel normalization in EmbeddingTask. This makes the math hard to read and review. It should read plainly while producing exactly the same embeddings and match results.

Today `computeEmbedding` writes each channel as `(value - mean) / std`, with `(float)` casts around expressions that are probably already float. `mean` and `std` arrive as floats from `FaceRecognizer`, so an int minus a float is already float. The first channel's casts and parentheses are also placed differently from the other two, which makes it look like the channels are treated differently when they are not. In `FaceRecognizer`, constants such as `((float) 0.7)` are written as casts of double literals, where `0.7f` says the same thing. The call to `call` also stores its `Recognition` in a local only to return it two lines later.

I am only rewriting these as float literals and direct expressions, with no change in arithmetic. Before doing so I need to confirm that the `mean` and `std` fields in `EmbeddingTask` really are `float`. If either were `double`, removing the cast would no longer compile with `putFloat`. A test should feed a fixed bitmap and check that the embedding is bit-for-bit the same as before. It should also check that a distance of exactly 0.7 is still not a match.